The file-node API has method names that do not match their behaviour. The existence check, the directory-creation call and the "exists and is a directory" check are each named after something else. That makes callers easy to get wrong. Each operation should carry a name that says what it does.

Right now `isDirectory2()` only checks whether the path exists. `isFile()` creates the path and its missing parents as directories. `exists()` returns true only when the path exists and is a directory. The `mkdirs()` default even carries a note explaining that it calls `isFile()`. Every caller, such as `writeText`, `calculateSize`, the cache writers and the library scanner, reads as if it did something other than what it does. I am renaming the three methods to `exists()`, `createDirectories()` and `isDirectory()`, and pointing `mkdirs()` at `createDirectories()`.

The hard part is that the name `exists` is reused with a different meaning. A caller of the old `exists()` that I miss will still compile but will silently lose its directory check. A deprecation alias cannot work for that name. So I have to move every old `exists()` caller to `isDirectory()`, for example the folder walk in the scanner and the block-folder check. Every old `isDirectory2()` caller moves to `exists()`. I also need to correct the `calculateSize` doc comment.

Tests should pin down three things. `exists()` is true for a plain file. `isDirectory()` is false for a plain file and for a missing path. `createDirectories()` builds missing parents.